ThumbSaveTarget, the Glide target that shows a row's thumbnail and saves the bitmap to the app's files, is written against single-letter base classes and callbacks such as b_2, c_2 and two overloads both named a. Nobody can tell which method handles success and which handles failure. It should read as an ordinary Glide SimpleTarget with its usual typed callbacks, and nothing it does should change.

Right now ThumbSaveTarget extends b_2<Bitmap> and overrides two methods both called a. One takes an Object and a c_2 and casts the resource to Bitmap. The other takes an Exception and a Drawable and logs the error through ErrorLogger. Because both are named a, the only way to tell them apart is by parameter type. What b_2 and c_2 stand for is unclear from the names, but the signatures match Glide's SimpleTarget with onResourceReady and onLoadFailed, which use GlideAnimation as the transition type. ThumbTarget, WallpaperTarget and VideoThumbTarget are all moving to SimpleTarget, so this class should follow the same pattern and not get a wrapper of its own.

I'll switch the imports, extend SimpleTarget<Bitmap>, and rename the overrides to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). The existing cast of resource to Bitmap becomes redundant, but it is harmless, so I'll keep it. The bodies stay the same: set the icon, call t41.a, do the save, and log on failure. A test should load an image and check that the icon is set and the file is written. It should also force a failure and check that ErrorLogger receives the exception.